Signing in by fingerprint does not behave like a normal login. When the account needs two-factor, the code sheet opens but its visibility flag is never raised. When sign-in succeeds, the user always lands on the dashboard, even if a deep link asked for another screen before sign-in. The loader is also handled separately from the login flow. Biometric sign-in should follow the same two-factor check as login: raise the sheet's flag, or else open the deep-linked route, falling back to the dashboard.

Today the two-factor helper is an extension on a `TwoFactorViewModel` and reaches for members the biometry screen does not have: `_state`, `getPortalModel`, `repository.isTwoFactorAuthExpired`, `navigation.to` and `tabNavigation.openLastTab`. The biometry view model does not use it. Instead it repeats a smaller version inline: it reads credentials, calls `loginUseCase`, clears `isLoading`, then either navigates to the sheet or always to `AppBottomNavigationBackStack.Dashboard`. The biometry path never sets `BOTTOM_SHEET_2FA_VISIBLE` and never consults a pending deep-link route.

I would rather have one flow than patch the inline copy, which would drift again. So the helper gets `BiometryViewModel` as its receiver through an aliased import, and I rewrite its body against what that class offers. State goes through `stateFlow`. Credentials come from `repository.getCredentials()` and sign-in from `repository.login`, with a check on `twoFactorRequired` and `success`. Navigation goes through `navigator.navigate` and `navigator.navigateTo`, and the flag is set on `showTwoFactor`. The view model must then expose `repository`, a `preloader`, a `showTwoFactor` handle and `getLatestRoute`, which returns the deep-link route or `DashboardRoute`. `LoginUseCase` leaves the constructor, so the Koin definition and the test's construction both change.

On success, the helper opens the dashboard tab with the last route when that route differs from `DashboardRoute`, and the plain dashboard otherwise. I still need to confirm that the loader is cleared on every path that stays on the screen. That includes a result that is neither two-factor nor success. A failure already clears it in the error handler. The test should sign in with a two-factor account and assert three things: the current entry is `TwoFactorBottomSheetRoute`, the flag reads true, and no auth token is stored.